The clock widget and the weather clock get the city label from a separate CityLookup table, apart from the city data the rest of the launcher uses. The weather service's names, with or without a trailing "市", should resolve to the same known places everywhere. The widgets should keep their current display rules so labels stay consistent.

Right now ClockWidgetUtil.getCityName looks up caches.mCityName in CityLookup. In the Chinese locale it shows primaryName, falls back to secondaryName, and otherwise leaves the result as "". The comment says unknown cities and other locales show the raw mCityName. WeatherClockUtil.getCityName follows the same rules with CityLookup. I want both to resolve names through CityInfo. The weather service may report a name with or without "市", so the lookup has to try the bare name and the suffixed one. It returns the first registry match whose getCityName() equals any of them, and null for an empty or unknown name. I keep the rules as they are, only mapping primaryName to getCityName() and secondaryName to getName().

Edge cases are an empty mCityName, a name ending in "市" that the registry stores without it, and the reverse case. The fallback to getName() is only reached when getCityName() is empty. Since getName() is the saved form that parse reads back, I should check what that shows in practice. A test should cover a known city in the Chinese locale, with and without "市", an unknown city, and the non-Chinese locale path. It should also check that both widgets give the same label.